The QoS policy list page calls the wrong device operations. Creating a policy applies an ACL setting, and modifying one applies an ACL pair. The attached-policy list is filled from a port list. Policies are not actually created, edited or listed on the switch. These paths should use the proper policy-map and policer operations.

In QosPolicyListPanel, the create path hands each policy to cli.applyAclSetting. The modify path passes the first and second EntryList of each pair to cli.applyAclSettingPair. getAttachedPolicies returns getPortList2 for the switch id. None of these match what the page manages. The add and edit actions push ACL configuration instead of policy maps. The list shows port data, which later code probably casts to policy or policer entries and breaks on.

The fix is to call the CliDevice methods that match the intent: createPolicyMap for new policies, modifyPolicyMap for the old/new pair, and getPolicers for the attached list. The policer page and PriorityDataWizard are moving to the same names, so the CLI calls stay consistent across panels. The retry loops and DeviceException handling around these calls stay as they are.

I still need to confirm that getPolicers really returns what this page expects for attached policies. A test should check that create and modify send the right policy-map commands and that the list is filled from the policer query.